The home screen's tests check that the right prompt opens when the screen resumes, but nothing checks that a user can actually use its main controls. If the "start tracking" button or the bottom bar's tabs lose their text, collapse to zero size, get covered, or stop taking touches, every existing test still passes. I want a test of what a real user sees and does. The start button should be visible, enabled and tappable, and a tap should lead onward. Each of the five tabs should show a label and take an equal share of the bar. Tapping the second tab should open the history screen.

The existing tests in MainScreenPromptsTest build GoToSleepActivity with Robolectric, create a signed-in user, and assert which activity is started next. One test already expects SonarExplanationActivity to be the next started activity, and that after a pause and resume nothing further is started. None of these tests touch a view. A layout regression that hides the start button, blanks a tab label, or leaves a view that never receives touches would go unnoticed. That is the gap I want to close.

I could call performClick on each view, but that skips hit-testing. It still succeeds when the view has zero size, is covered by a sibling, or sits outside its parent's bounds. So I'll add a small tap helper. It finds the target's centre with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent, and idles the main looper. The touch then goes through the normal view tree the way a finger's would. For the start button I'll look it up by its visible text, R.string.gts_start_tracking, using the existing NewUser.button helper. That ties the check to what the user reads rather than to an id. Before tapping, I'll assert it is non-null, shown, enabled and has a positive height, so a failure says why.

For the bottom bar, I'll look up bottom_nav_view and the five tab ids. For each tab I'll check it is shown and its text is not empty. I'll also check its width is a fifth of the bar's width, within a tolerance of 2 pixels to absorb rounding. That catches one tab squeezing the others or wrapping. Then a tap on tab two should start HistoryActivity, which needs a new import along with MotionEvent, SystemClock, View and TextView.

Edge cases: Robolectric needs a real layout pass for the sizes to be non-zero, so the test builds with setup() and idles the looper before measuring. The two activity-start assertions read getNextStartedActivity in order: the start button's intent is consumed first, so the second read sees only the tab's intent. No production code changes here. This test pins the current behaviour so a future layout change that breaks it fails loudly.